Across the calculator code, String values are often wrapped in calls that do nothing: `.toString()` on values that are already Strings, `String.valueOf` around `sb.toString()`, and an extra pair of parentheses in `setText`. The noise makes the tokenizing and step-log code harder to read and triggers IDE and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In the Roman calculator fragment, the tokenizer calls `toString()` on several values that are already Strings. These are the elements of `in.split("")`, the entries read back from `characters` and `tokenGroups`, and the entries of `steps` when the step log is built. The `characters.add(...)` call and the `String str = ...` assignments only compile if these are String arrays and String lists, so the call is an identity. Where `toString()` sits on the right of `logs +=`, string concatenation already converts the value, so the result is the same. Dropping the call makes no behavioural difference, but there is one thing to check: whether `steps` is typed as a String list, and whether any element could be null. In concatenation a null gives "null", while `toString()` would throw.

The same cleanup is worth doing in the other places with the same habit: the Roman-numeral and voice fragments, `RomanCalculator` (where `String.valueOf(sb.toString())` collapses to `sb.toString()`), and `ExpressionEvaluator`. I'm not adding any helper, because this is purely a readability pass. The existing tokenizer tests should still pass unchanged. It would also help to pin an input like "12+3" to the tokens 12, +, 3, and to check that the step log text stays the same.